The Java wrapper classes over the native BIMcollab helper library pass the owning object to every JNI call as a qualified `ClassName.this` (for example `BC_DocumentReference.this`) instead of plain `this`. None of these methods sit in an inner class, so the qualifier does nothing except make each one-line accessor longer and harder to scan. It also reads as if a nested scope were involved when there is none. I want every wrapper class to pass the receiver in the plain, ordinary way, with no change to behaviour, signatures or what reaches the native side.

Today each accessor in BC_DocumentReference forwards to a static method on BIMcollab_HelperJNI. It passes two things: the native pointer `cPtr` and the Java object, written as `BC_DocumentReference.this`. The getters and setters for the reference document, description, GUID and is-external flag all follow this pattern. These are top-level class methods, so in Java `BC_DocumentReference.this` and `this` name exactly the same object. The qualified form is just noise, and it makes the lines long enough that the argument that changes from method to method is harder to spot.

The fix is to write `this` wherever the class-qualified receiver appears. I considered leaving the Java code alone and changing how the bindings are generated or templated, but the cleanup I want is in these source files, and the same pattern repeats across the sibling wrappers. BC_Exception, BC_IfcFile, BC_Dimension and BC_DataModel all pass `ClassName.this` to their own JNI classes, so they get the same treatment in the same pass. That keeps the wrappers consistent with each other.

There is one case to watch. In BC_Dimension, some methods declare a local `long cPtr` and pass `this.cPtr` as the pointer argument, because the local would otherwise shadow the field. Changing the second argument from `BC_Dimension.this` to `this` does not affect that. `this.cPtr` still reads the field, and `this` still refers to the wrapper. I have to be careful not to "simplify" `this.cPtr` to `cPtr` there, because that would name the local in its own initialiser, which does not compile.

Nothing changes in the native declarations: the JNI method signatures and argument order stay the same. Existing tests for these wrappers should keep passing as they are. If I add anything, it would be a simple round-trip check on BC_DocumentReference, such as setting the description, GUID, reference document and external flag and reading them back. For BC_Dimension, I would confirm that the point getters still return a non-null BC_3DPoint when the native side supplies one, which guards the shadowed-variable case.